The game and menu screen tests each repeat the same steps to put a screen on: set it as the current screen, run a frame, and return it. The neighbour-symmetry test also builds a throwaway set. This boilerplate should be cut so the tests read more simply and the setup stays the same everywhere.

In GameScreenTest, game(level) sets Settings.level, creates a GameScreen, calls app.setScreen, runs device.frame(), and returns the screen. MenuScreenTest's menu() repeats the same three steps for a MenuScreen. Both classes extend GameTestCase, which already holds app and device, so that base class is the natural home for one generic helper. It would take any Screen, set it as current, run a frame, and return it with its own type. Each test helper then becomes a single line, and later screen tests can reuse it. Settings.level has to be set before the GameScreen is constructed, so it stays in game() and does not move into the shared helper.

The symmetry test copies getNeighbors(neighbour) into a HashSet just to call contains on it. Calling contains directly on what getNeighbors returns says the same thing and lets me drop the java.util imports. I should check that the return type's contains uses the same equality as the set did, and whether it can hold duplicates, though duplicates don't change a contains check. No behaviour changes, so the existing tests passing unchanged is the check that matters.